On the replies screen, when loading the reply list fails, either because the server answers with a code other than 1 or because the request errors out, the pull-to-refresh or load-more indicator never finishes. The page number also stays advanced, so the next load-more skips a page. An empty list gets no error state. Failed loads should end the indicator as failed, keep paging consistent, and show an error when nothing is loaded.

The response callback only does work when `replyBean.getCode()` is 1. In that case it sets `mLoadingLayout` to Success, finishes the refresh and rebuilds the adapter. For any other code it does nothing. `onError` only shows a toast. So `refreshLayout` stays in its refreshing or loading state, and `page`, which is probably incremented before a load-more call, keeps a value whose data never arrived. The request also sits inside an outer condition. When that condition fails, no request goes out, but the page is still advanced.

I'll put the failure handling in one private helper and call it from both the non-1 branch and `onError`. That keeps the two paths from drifting apart. The helper steps `page` back only when it is above 1, so it never drops below the first page. It calls both `finishRefresh(false)` and `finishLoadmore(false)`, because I don't track which gesture started the load. It sets `LoadingLayout.Error` only when `list` is empty, so data already on screen stays visible after a failed load-more. The branch where no request is sent also needs to roll back `page`. It shouldn't call the full helper, though, since that isn't a server failure. I'll also update the comment so it no longer says a non-1 code leaves the refresh state alone. A test should check that after a failed load-more `page` is back to its earlier value, that both indicators end as failed, that an empty list shows Error, and that a non-empty list keeps its items.